The DI graph cannot build several classes because they expose no injectable constructor. One of them is JobFeedCategoriesFilterViewModel, which is contributed as a ViewModel multibinding, and the presenter fields in many activities are never injected. These classes should be constructible by Dagger so the screens work without hand-wired factories.

JobFeedCategoriesFilterViewModel is annotated with @ContributesMultibinding for AppScope with ViewModel as the bound type. Its primary constructor takes RetrieveAvailableFiltersUseCase, JobFeedFiltersTracker, GetSelectedJobFeedFiltersUseCase and probably more, but it carries no @Inject. Dagger therefore has no way to build the instance that Anvil's multibinding expects. The same gap shows up across the project. Plain classes like UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl and DelegatingInitializer lack injectable constructors. Activities declare @Presenter fields that nothing injects.

The fix that matches the rest of the code is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. The alternative is a hand-written @Provides method in a module, but that duplicates the constructor's parameter list for no gain. I still need to confirm that every constructor dependency is itself bound in AppScope, including the ones further down the parameter list. A test should check that the ViewModel map resolves this class with the graph fully wired.